When a request fails, the JSON error body returned to the client carries the exception's full stack trace as its detail text. Callers get long dumps of internal class names and line numbers instead of a short reason they can show or act on. The response should carry only the exception's message; full traces belong in the server log. Two handlers also misbehave. Validation failures from class-level constraints, which have no field error, break the validation handler. The linkage-error handler's parameter type does not match the error it is registered for.

Every handler in GlobalExceptionHandler builds an ExceptionResult with code 500, a summary, and a detail string. For almost all of them the detail is ExceptionUtil.stacktraceToString of the caught throwable. handleServiceException uses the cause when there is one. So the JSON a client receives contains the whole printed trace. Each handler already calls log.error with the exception, so the trace is in the log too. The copy in the response adds nothing for the server side and makes responses large and hard to read.

The fix for the detail field is to pass the throwable's getMessage() instead of the formatted trace. I keep the choice handleServiceException makes between cause and exception, so it reports (e.getCause()==null?e:e.getCause()).getMessage(). That way a wrapped failure still surfaces the underlying reason. Once no handler calls ExceptionUtil, the Hutool import goes. I could instead truncate the trace or keep only the first frame. That still puts internal structure in a client-facing field, and the summary text plus the message is what callers actually use. Logging stays exactly as it is, so nothing is lost for diagnosis.

Some messages are null. A NullPointerException thrown by the JVM often has no message, and so can other exceptions. The detail then becomes null rather than a string. The Chinese summary labels on the typed handlers, such as 空指针异常, still say what kind of failure it was. For the generic handlers the summary is itself e.getMessage(), so both fields can be null there. That is acceptable for now, but worth noting.

handleMethodArgumentNotValidException reads getBindingResult().getFieldError().getDefaultMessage(). getFieldError() returns null when the only violations are object-level, for example a class-level constraint. The handler then throws its own NullPointerException while handling the first error. Reading getAllErrors().get(0) covers both field and global errors. It is safe because a MethodArgumentNotValidException is only raised when there is at least one error. The ordering of getAllErrors probably puts global errors first, which is a small change in which message is reported when both kinds are present. I accept that.

handleLinkageError is annotated for LinkageError but declares an InstantiationError parameter. A LinkageError that is not an InstantiationError, such as NoClassDefFoundError, probably cannot be bound to that argument. The handler would then fail instead of producing a result. Changing the parameter to LinkageError aligns it with the annotation. More specific handlers, like handleIncompatibleClassChangeError and handleInstantiationError, should still win for their own subtypes, though that resolution order is Spring's and worth a quick check.

Tests should pin several things. A thrown RuntimeException yields a detail equal to its message, with no stack frame text in the body. A ServiceException wrapping a cause reports the cause's message. A NullPointerException with no message yields a null detail without the handler failing. A validation failure caused only by a class-level constraint returns the constraint's message rather than erroring. A NoClassDefFoundError reaching handleLinkageError produces the 链接错误 result. I also need to check whether anything else in the project still uses Hutool's ExceptionUtil before the dependency could be considered unused.